The payment-source picker card binding no longer matches its parent binding. The parent's view fields now go by new, more generic names, so this subclass still refers to the old names such as ivBankIcon, tvCardError, clCard and cvEmptyCardPickerButton and will not build. The binding should refer to the parent's views by their current names. Every view must keep getting the same text, colour, visibility and tag handling as it does today. Sibling bindings are being brought in line the same way, and the module has to compile again without the picker looking or behaving any differently.

Today PaymentSourcePickerCardBinding sets up and updates its views through field names inherited from PaymentSourcePickerBinding: ivBankIcon, ivPickerIndicator, tvAccountNumber, tvCardError, tvCardName, tvCardNumber, tvAccountName, flPickerContent, clCard, clAccount and cvEmptyCardPickerButton. The constructor clears the tag on each one except cvEmptyCardPickerButton. executeBindings then works through the dirty masks, applying visibility, bank icon, text and text colour. The root ConstraintLayout and the card-type image are kept privately, and I'm leaving those alone.

The parent binding's views are being renamed, probably because the layout ids changed, so every inherited reference here has to follow. The mapping is one-to-one. The bank icon becomes iconOne and the picker indicator becomes iconTwo. The account number, card error, card name, card number and account name text views become titleText, numberText, balanceText, subtitleText and expiryText. The picker content frame becomes badgeFrame, the card and account containers become contentLayout and footerLayout, and the empty-picker button becomes divider. Several new names don't describe the view's role. Error text now lives in numberText and the account name in expiryText, and it's unclear why the names came out that way. I'm not going to fight that here. My job is to point each call at the same underlying view it used before, so nothing the user sees changes.

I could rename the views again so the names read better, or add local aliases. Either would drift from the parent class and the sibling bindings, which are being updated the same way. RecipientDetailsBinding, CouponDetailBinding and GiftVaultCardBinding all just swap field names and leave the logic as it is, so a straight rename keeps things consistent. For the card container I'll write super.contentLayout, not this.contentLayout. That makes it explicit that I mean the inherited field and guards against a same-named member in this class shadowing it. That risk is worth a quick check before settling.

The edge cases sit where a view is used only as a source of context. The error string is resolved through the card error view's Resources, and the colours come from getColorFromResource on individual views. After the rename these go through numberText, expiryText, titleText, balanceText and subtitleText. Because each name points at the same view object as before, the resolved strings and colours don't change. The masks stay as they are: 194, 152, 132, 144, 136, 160 and 193. The empty-picker view still gets noPaymentSources while everything else gets hasPaymentSources, so they keep taking opposite visibility. The error text's visibility still follows selectedFlag. mDirtyFlags still starts at -1L, and invalidateAll is still called.

Apart from the parent binding, I need to check other code that reaches these views by their old names, such as fragments, adapters and other subclasses. Those would fail to compile the same way and probably need the same mapping. The layout XML ids should also line up with the new field names, but I'll confirm that rather than assume it.

A test should inflate the picker card and bind three states: no sources, a valid card, and an expired or disabled account. With no sources, divider should be visible and iconOne, iconTwo, titleText, balanceText, subtitleText, expiryText and badgeFrame hidden. With sources, the reverse. numberText should show card_expired when the card is expired and be visible according to selectedFlag. balanceText and subtitleText should switch between dark_blue and dark_blue_60 based on selected. titleText and expiryText should do the same based on disabled. contentLayout and footerLayout should take cardVisibility and accountVisibility respectively.